The settings API needs to start a simulation of a vendor's firewall device, but the simulator can only be started by a caller that supplies the target address, the syslog port and the path of the sample records file. The API knows only the vendor and a source range, so simulation cannot be started from settings.

Today the only way to get a simulator, judging by the call I plan to make, is the getInstance overload that takes the vendor, an InetAddress, a port and a records file path. The settings layer should not have to know these, so I add a getInstance(vendor, srcRange) overload that delegates to it. It fixes the address to the loopback address and the port to 1514. It builds the file path from the server.home system property, falling back to "." when the property is unset, then server/conf/firewall_records.xml, joined with File.separator. The srcRange argument is accepted but not used yet; it probably keeps the API's call shape stable. I will not copy the simulator's logic into the API layer, because the existing four-argument path already does the work.

One thing needs a look. The comment in stopSimulate says its branching depends on the static xmlName, which is set by the most recently constructed simulator. Starting a simulation through this new entry point therefore changes that state for later stop calls. A test should check that the overload passes the loopback address, port 1514 and the path under server.home. It should also check the "." fallback when the property is absent.